The base item classes and the container form have had their API reworked: new names for the layout size fields, the drawing and key hooks, the style hooks, the hide hook and the selection calls. The command item used for menu entries and popup submenus still targets the old API, so it no longer builds. The rest of the item hierarchy is moving over at the same time. Bring the command item in line so that menus keep their current behaviour. The label must still make room for the popup arrow, the submenu must still open beside the item, keys must still reach it, and activating an item must still fire its command.

Today CommandItem marks itself with `this.x = 3` in its constructor. In `layout` it reserves `arrowWidth + padding` before calling the base layout, then adds that space back to `width` and fixes up `height` and `arrowTop` for the arrow. It paints through `drawItem` and sizes the popup form with `formItem.measure(w,w)` and `setMaxHeight`. Keys arrive through `handleKeyInput`, and type 8 fires the command through `getScreen()`. Expanding calls `formItem.select(getParent(), 0)`, and collapsing calls `deselect(0)` and `clearSelection(0)`. It also overrides `applyProperties`, checks `interactive` in `animate`, and cleans up in `reset`. None of these names exist any more. The base classes now use `contentWidth`/`contentHeight`, `drawContent`, `handleKey`, `applyStyle`, `onHide`, `getOwner`, and `attached`. FormItem now exposes `getContentWidth`, `setViewportHeight` and `setSelectedIndex`. The spacing field that IconItem also adopts is now called `weight`.

The fix is to move the class onto the new vocabulary one name at a time, keeping the logic the same. I could keep thin wrappers under the old names in the base class. That would leave two ways to override the same hook, though, and an override of a dead name would compile but never get called. A straight rename gets the compiler to flag every missed call, though not a stale override. The constructor flag becomes `commandState = 3`. FormItem's `insert` reads `commandState != 0` to decide whether a child can take the focus, so the old `x` field probably played that role, and the value 3 stays as it is.

The popup form needs more than a rename. `select(getParent(), 0)` maps onto `setSelectedIndex(0)`, which focuses item 0 if the index is in range and otherwise clears the focus. So an empty popup ends up with no focus and does not fail. For collapse, `setSelectedIndex(-1)` clears the focus, because FormItem treats any index out of range that way. The old `deselect(0)` becomes the form's `onHide()`. What `onHide` does inside FormItem still needs a look, to confirm it covers what `deselect` used to do.

There are some edge cases. In `onHide`, CommandItem calls `formItem.onHide()` and then `setExpanded(false)`, which calls `formItem.onHide()` again. The second call should do no harm, but I want to check that it is idempotent. `setExpanded(true)` uses `formItem` without a null check, and that stays as it is. When sizing the form, the width comes from `getContentWidth(w, w)` and the height is then read from `formItem.contentHeight`, so the call has to come first. The arrow logic keeps its rule: an arrow taller than the text sets the height, and otherwise it is centred, so a height of 15 with an arrow of 5 gives `arrowTop` 5.

Other classes have to move in the same step. IconItem, DateItem and TitleBar move to the new field and hook names. Any other subclass that still overrides `drawItem`, `handleKeyInput`, `applyProperties`, `deactivate` or `reset` has to be found and renamed, because a stale override would silently stop being called.

A test should check several things. The popup item's `contentWidth` should be the base width plus `arrowWidth + weight`. A tall arrow should set `contentHeight`, and a short arrow should be centred. Key type 8 should fire the command through the owner. Expanding should focus the form's first item. Type 2, or a key the form does not handle, should collapse it and leave the form's selected index at -1. `onHide` should collapse an expanded popup. Finally, the item should still count as focusable once it is inserted into a FormItem.